The card action click listener is still wired to the old settings adapter's account item holder and its listener callback. Since the account settings screen now has its own adapter with a renamed selection callback, the listener needs to follow so card actions still reach the handler.

Right now CardActionClickListener keeps a reference to SettingsAdapter.AccountItemHolder. On a click it works out a CardActionName, and when that name is non-null it calls holder.listener.onCardAction with the name and holder.getAdapterPosition(). The account items are moving to AccountSettingsAdapter, and the listener interface on that holder probably exposes onCardSelected rather than onCardAction. So this class has to change its field and constructor parameter type to AccountSettingsAdapter.AccountItemHolder and call onCardSelected with the same two arguments. The way the name is resolved and the earlier position check stay as they are.

I could leave a bridge method on the old adapter, but that would keep two callback names for the same event. Retyping the holder is cleaner. I still need to look at every place that constructs this listener, and at the listener interface in the new adapter, to confirm the argument order. A test should check that a click on a resolved action calls onCardSelected with that name and the holder's adapter position, and that nothing is reported when the name is null.